When the background update check cannot be started, the service sends its "update" broadcast but then stays running, because the only thing that stops it is the end of the check thread. It should shut itself down on that path as well, instead of lingering as a sticky service.

In onStartCommand, the service reads the update flag and date keys and starts a new Thread for the network check. Per the existing comment, the service stops only when that thread ends. If the start fails, though, the code falls through to a block that builds an Intent for "android.intent.action.ggee.ticketloader.update.1556", restricts it to our package with setPackage(getPackageName()), and sends it. It never calls stopSelf there. With START_STICKY returned, the service simply stays alive with nothing left to do.

The fix is a stopSelf() call right after sendBroadcast on that path, plus a comment update saying the service also stops at once when the start fails. I keep the START_STICKY return unchanged. I use plain stopSelf() to match what the thread path probably does, though stopSelf(startId) is worth weighing if overlapping starts can occur. A test should force the start failure, then check that the broadcast went out to our package and that the service reports itself stopped.